When a later page of friends or inviting users loads, the friends page should add the new users to those already held, update the pagination, and show the extra items. Today the handler passes the whole UsersDto to a vague catch-all handleDto, so the steps for a later page are hidden.

FriendsPageUsersHandler is the Rx callback for later-page UsersDto results, and its call just forwards to presenter.handleDto. That name does not say whether the page replaces or extends the list. FriendsPageUsersCallback is being spelled out as presentPagination plus replaceUsers for the first page. I want this handler to state the later-page steps directly as well: presentPagination, then appendUsers, then presentMoreUsers with the page's items. I am not adding another bundling method, because that would bring back the same vagueness. To make these calls possible, presentPagination, replaceUsers and appendUsers in FriendsPagePresenter drop private and become package-private. The method that shows more items also needs to be reachable, which I still need to check.

Order matters here. The comment in presentPagination says the size is read before this page's items are stored, and it only updates the view when the total differs from users.size(). So pagination has to come before appendUsers. A test should pin three things. First, pagination is compared against the size before appending, so a total equal to the users already held leaves the view's pagination unchanged. Second, the items are appended, not replaced. Third, the view gets showMoreItems.